The transport server's FC port accessor now returns a List<TransportPort> instead of an array. AuthGroupVolumes_Panel still assigns it to a TransportPort array in two places, so the panel no longer compiles. It needs to be updated so the authentication-group volumes view keeps listing FC WWNs as before.

In AuthGroupVolumes_Panel there are two spots that fetch a port's FC connections: one while building VolumeSystemNodes and one while building bootVolSystemNodes. Each stores getFCPorts() in a TransportPort[] and loops over it for WWNs. The first skips empty WWNs and ones already listed. The second adds a WWN only if bootVolSystemNodes does not already contain it. Since getFCPorts() now yields a List, assigning it to an array is a compile error.

I could make the local a List, as VolumeStack does, because the enhanced for loop accepts either type. Instead I'll keep the array and convert with toArray(new TransportPort[0]). That matches the call sites in NSMFibreChannelMenu and ServerClusterVolumes_Panel and leaves the loop bodies and their dedup logic alone. The copy also takes a snapshot, so the loop won't see later changes to the list. An empty list still gives an empty loop. The second site stays inside its port != null check. Whether getFCPorts() itself can return null probably needs a look. A test should confirm the same set of WWNs shows up in both node lists as before.